Many report sublist adapters carry their own copy of a loop that, for a recycled non-highlighted row, clears each cell's background and sets the text back to the default grey #FF333333. The copies must be kept in step by hand. Each adapter should do this reset through one shared piece of code, with the visible result unchanged.

Today, in the non-last-row branch, this adapter walks an intArrayOf holding R.id.name and ntv1 through ntv15. For each id it sets the TextView's background to null and its text colour to #FF333333. At least ten other right-hand sublist adapters repeat the same loop over their own id lists. Their style varies: some use a non-null holder, some use `helper?.` chains, and one uses an apply block. This copying is the whole problem, because a change to the default colour or to the reset rule has to be made in every adapter. I'll add one resetRowColours extension on the holder type that takes vararg view ids, and replace each loop with a call that passes the same ids.

A base-class method would need every adapter to share a parent, and I'm not sure they all do. An extension also works at both `helper?.` and receiver-scoped call sites. The helper has to look up each view as a TextView and apply exactly the null background and #FF333333. A test should check that a recycled row loses its highlight and gets that colour back, in every adapter.